When connecting or logging in to Perforce fails partway through, the server object can be left holding a live connection even though the method reports failure. Failed attempts should leave nothing connected, so that connections don't leak and the object's state matches the failure it reports.

The connect method in PerforceConnection catches the exception group from setting up the server, and later a P4JavaException around the login-status check. In both cases it prints the stack trace and returns false. The comment says the server may be non-null but unconnected after a failure, yet nothing enforces that. If the failure happens after the server connected, for example during login, the connection stays open. The existing disconnect path further down does call server.disconnect(), but that belongs to the normal close flow, not to the failure branches.

I'll add a private helper that disconnects only when the server is non-null and isConnected() is true, and catches ConnectionException and AccessException. I'll call it from both failure branches before returning false. Guarding on a non-null server and isConnected() lets the early failure branch call it even when the server is null or never connected. I'll also reword the comment to say the server is left unconnected. The public close behaviour stays as it is. A test should make login fail and then check that the server reports not connected, and that isOpen returns false.